Several local names in the bulb view holder are unclear or misleading. The color switch listener calls its flag `b`. The fragment opened by a long press on the bulb name is called `loginAd`, though it is a login screen and not an ad. The Kelvin-to-RGB helper keeps an extra `kelvinDecimal` variable that does nothing. This makes the class harder to read than it needs to be, and the same kind of cleanup is going through the other view holders and color picker listeners. Behavior, including the computed preview colors, must not change.

In the holder, the colorSwitch listener's `onCheckedChanged` takes a boolean named `b`. It branches on it to set `mode` to "color" and hide the temperature and brightness sliders. Renaming it to `isChecked` matches what the value means. The long-click handler on `nameView` builds a `LoginFragment`, fills a Bundle with ip, httpLogin and httpPassword, and replaces `R.id.container` through a transaction added to the back stack. The variable holding that fragment is named `loginAd`, which reads like an advertisement, so I'm renaming it to `loginFragment` everywhere it appears. None of this changes control flow. The `statusUpdating`/`switchBusy` guard stays as it is, and so does the AppCompatActivity cast.

The only edit that touches arithmetic is in `kelvinToRgb`. It currently widens `kelvin` into `kelvinDecimal` before dividing by -3061.16949 and -3913.21068. Those divisors are double literals, so Java already promotes the int `kelvin` to double in the division. Dropping the explicit cast gives bit-identical results. I need to keep the literals as doubles, because turning them into ints would silently switch to integer division. The green and blue formulas and the fixed red of 255 stay the same.

Related files get the same treatment. In the color picker listeners, I'm collapsing the chain of reassigned `d.a.b.h.a` references into a single variable. That is only correct if `O1` and `Q1` return the same instance, which they probably do as builder-style setters. I still need to check that before dropping the reassignments. In DeviceViewHolder4 I'm removing an unused `state` string and a raw-typed Map.Entry cast, and renaming a misnamed JSONObject. A test should pin down `kelvinToRgb` outputs at a few temperatures, plus the switch toggling between color mode and white mode.